QuestionFragment casts the result of getActivity() to FragmentActivity before handing it to QuestionAdapter. The cast is redundant, since getActivity() already gives a FragmentActivity in the AndroidX fragment API, and it leaves a needless import. The goal is tidier, cast-free code with no change in behaviour.

In onActivityCreated, the fragment stores getActivity() in the activity field. It then builds QuestionAdapter with (FragmentActivity) activity, question and position. The same field is used without a cast for createLayoutManager and getResources. The cast suggests the field might be typed more loosely than FragmentActivity. I need to check the field's declared type. If it is FragmentActivity, the cast does nothing. If it is Activity or Context, the constructor still has to accept what is passed. So QuestionAdapter's constructor probably changes alongside this to take the wider type, which is one of the other files involved.

I'm dropping the cast rather than re-casting elsewhere, because that lets me remove the FragmentActivity import. It also keeps the call consistent with the other uses of activity. The adapter's internals need a look to see whether they rely on FragmentActivity-specific APIs, such as a fragment manager. If they do, widening the parameter would break them. A test only needs to show the fragment still attaches and the adapter renders questions.